There is no in-game way to see what the SDK has logged, such as codes, events, the SDK version and the channel. A small debug button should float over the game once it is on screen. Tapping it should list what has been recorded so far, including anything logged before the first screen appeared.

Today ActivityHolder only tracks the current activity through a WeakReference. It updates that reference in onActivityResumed and forwards each lifecycle callback to the registered listeners. Nothing in it puts anything on screen. The debug overlay, BRUIDebug, needs a live activity before it can add its window, so it cannot attach in Application.onCreate. BRApplication can only initialise it there. The natural moment is the first onActivityResumed, because current already points at the resumed activity by then.

I keep a debugAttached flag on the holder so attach() runs once, not on every resume or activity switch. The flag is an instance field, so it lives as long as this one registered holder. It probably needs a look if more than one holder is ever registered. Early log calls must be buffered and replayed in order, and that is BRUIDebug's job. A test should resume an activity and check that the overlay has a parent. It should also check that entries logged before the resume appear, in order, ahead of later ones.